In DBManager, the code that stores and reads the date/flag records calls them "persons" and "person". That is misleading, since each record is a day with a date and a flag. The names should describe days so the class is easier to read and maintain. Behaviour must not change.

Right now add(List<sqlit>) takes a parameter named persons and loops over it with a variable named person. For each item it puts person.date and person.flag into ContentValues and inserts into TABLE, all inside one transaction. query() builds a list named persons from the "date" and "flag" columns, ordered by _id, and returns it. Nothing in these methods involves people, so the names probably come from copied sample code. I will rename them to days and day. The sqlit type has an unclear name too, but renaming it touches every file that uses it, so I am leaving it alone here.

This is a local rename only. The method signatures, column names, transaction handling and cursor closing all stay the same, so callers need no changes. Although no other files change, I still need to check that nothing depends on these local names, for example through reflection. A test should confirm that add followed by query returns the same date/flag pairs in insertion order.